In the player's main screen, the resume bar's title drops too much of the file name: "clip.v2.mp4" shows only "clip". It should keep everything before the extension. Deleting a file on the SD card also silently does nothing when the app holds a storage grant that is not the saved SD tree. The user should be asked to pick the tree instead. And if the user cancels that SD hint dialog, a later pick should not carry out the cancelled change. These bugs make titles wrong and make deletes or changes vanish or come back unexpectedly.

The resume bar sets videoTitleText by cutting the file name at its first dot, so any name with extra dots loses part of its real title. Cutting at the last dot removes only the extension, and it matches the list adapter and the hidden-name code, which are moving to lastIndexOf too. A name with no dot makes substring throw either way. That is worth a separate look, but it is not what I am changing here.

In the SD delete fallback, pendingDeletePath is set, and then one branch handles "no persisted grant" and another handles "grant matches the saved tree". A grant that exists but does not match falls through both branches, so the delete is simply dropped. I would rather fold the mismatch into the first condition than add a third branch. Either way the user has to pick the tree, and the existing path already sets awaitingSdDelete and shows showSdCardHintDialog. The remaining else branch then only runs when itHasHasProperStoreUri matched. It still takes uriPermissions.get(0), as before, and the comment there assumes that entry is the saved tree.

The hint dialog's cancel handler dismisses the dialog and closes the action, but it leaves awaitingSdDelete and awaitingSdPermission set. So a later, unrelated pick would probably resume the cancelled operation in onActivityResult. Clearing both flags on cancel fixes that. PlayerPrivateList and PlayerVideoList get the same treatment for their own flags. A test should pin down three things: "clip.v2.mp4" shows as "clip.v2"; a non-matching grant leads to the hint dialog instead of a silent no-op; and after a cancel, a fresh tree pick does not delete the previously pending path.